The ads binder code uses a homegrown object wrapper (from app.ipc, and the P2 types elsewhere) where the Play services dynamic IObjectWrapper is expected. Stubs, proxies and factories disagree on which wrapper type they pass and return. We want every ads IPC path to use the standard Play services wrapper so types line up across process boundaries.

In MobileAdsSettingManagerStub, transaction codes 5 and 6 turn the incoming strong binder into an app.ipc IObjectWrapper through ObjectWrapper.asInterface. Code 5 then reads the app id string. Code 6 reads the key string before the binder. Each then hands the wrapper to initializeWithAppId or setAppMetadata. The interface these methods come from is moving to com.google.android.gms.dynamic.IObjectWrapper, and so are the client tasks and the lookup proxies. So the stub has to produce that type, or the overrides won't match. The Play services interface ships its own Stub.asInterface, and I will call that. I won't keep a local helper, since that would leave app.ipc.ObjectWrapper in use. The app.ipc imports go away.

The read order must not change. For code 5 the binder comes first. For code 6 the string comes first, as the existing comment notes. zzavi.zzc(data) still follows each read. Other places have to change to match: the tasks now call ObjectWrapper.wrap instead of new ObjectWrapper(...), and the proxies use a shared helper that reads the reply wrapper and recycles the reply. A test should send code 5 and code 6 parcels in their real orders and check that the wrapper reaches the implementation as a gms IObjectWrapper with the right key or app id. Whether a null binder still gives a null wrapper needs a look.